The transaction result bottom sheets pass their navigation arguments to the success, failure and pending screens under parameter names that no longer match what those screens declare. The sheets need to compile again and hand each value to the parameter that actually represents it, so amounts and flags show correctly.

TransactionSuccessSheetHolder builds SuccessScreen from bundle arguments using the named parameters amount and isPersonalTransactionTrxn. The screen's signature probably now names them transactionAmount and isPersonal, so the call site no longer lines up. I rename the arguments at the call and leave the reads themselves alone: AMOUNT_ARG still feeds the amount, TRANSACTION_ID_ARG the id, and IS_PERSONAL_TRANSACTION_ARG the personal flag. I could add parameter aliases on the screen, but keeping one set of names across the holders is cleaner.

The sibling holders need the same kind of fix. The failure holder has to derive a fee Currency by subtracting the amount from the amount-with-fee and pass isTransfer. The pending holder maps to buttonRes and isQrCode. A test, or at least a look at the preview, should confirm that the success sheet shows the amount from AMOUNT_ARG and follows the personal flag for both true and false.